Screens still build their network calls on the app-local ProductRequest wrapper, while the shared request library in com.obsalin.android.common.request already provides the request type. All callers should use the shared type directly, so there is one request abstraction to maintain and the app-local one can go away.

Right now loadAlbums in ObsaLinAlbumFragment creates a ProductRequest from com.iflytek.hi_panda_parent.framework and adds a CancellableTask to its tasks list. The same thing happens in SettingHelpActivity, PhoneNumberInputHandler, ObsaLinSubtitleActivity, ObsaLinHomeActivity, TaskAddMainActivity, ObsaLinCategoryFragment, RepairRequestActivity and the two third-party search activities; some of them use callbacks instead of tasks. These callers only touch the tasks and callbacks fields and pass the object on, so I can probably swap in OurRequest from the shared library without changing their behaviour. Before relying on that, I need to confirm that OurRequest exposes both lists with the same meaning, and that whatever receives productRequest accepts OurRequest.

I keep the local variable name productRequest so the rest of each method stays untouched. I replace the import instead of adding one alongside it. In PhoneNumberInputHandler, which already imports OurRequest, that leaves a duplicate import. It is harmless, but I should tidy it. Once every use is gone, ProductRequest itself can be deleted. A test should check that a load in each screen still runs its tasks and then its callbacks in order, and that cancellation still reaches the CancellableTasks.